The Robolectric test classes put opening braces on their own line, Allman style. That includes the scanner test covering QR frames, position codes and account codes, along with the database and API call tests. Other code probably uses end-of-line braces, so these files read differently and the mixed styles make reviews noisy. I want the tests brought to the same brace convention: opening braces at the end of the class, method, if and for lines they belong to. Test behaviour, names and assertions must stay exactly as they are.

Every block in the scanner test opens its brace on the line after the declaration. That covers the class declaration for QRCodeActivityTest, setUp, the static frame helper with its null check and two nested loops, and both test methods. The database session and venue tests and the API call test use the same Allman layout. This includes anonymous classes such as the BroadcastReceiver in the count helper and the inner Result listener class. The logic is fine; only the layout is out of step.

I will join each lone opening brace onto the end of the line before it, separated by a single space. I will leave indentation with tabs, statements, comments and closing braces as they are. I am not running a full formatter over the files, because it could also rewrap long lines such as the Result constructor call that spans two lines, or reorder imports. That would mix real-looking changes into a pure style pass. A narrow, mechanical edit keeps the review trivial.

The edge cases are mostly about where declarations end. Methods with a throws clause, like frame and the first test, take the brace after the throws clause. Anonymous class instantiations take it after the closing parenthesis, and generic inner classes like Result take it after the extends clause. Annotations such as @Before, @Test and @Config stay on their own lines. Nothing in the frame helper's byte arithmetic or offsets changes. No new tests are needed. The check is that the existing suites still compile and pass unchanged, which confirms that only whitespace moved. Other test files probably need the same pass, and I still need to look at those.